Our shared helpers (a presence check, keyboard closing, speech-recognition support, rationale type and request code lookup from a URI, popup menus, compat colours, finding a view's activity) can only be reached as static members of an object with the unclear name ViewGroupUtilsApi14. Every call site has to spell out that object and pass the subject as an argument, which is noisy and hides what is being checked. The helpers should read naturally as calls on the value they act on, or be imported by themselves, across BaseActivity and the other callers, with no change in behaviour.

Right now BaseActivity goes through ViewGroupUtilsApi14 for every helper. Several places do this. The session check tests ViewGroupUtilsApi14.isPresent(uri). The activity-result path calls ViewGroupUtilsApi14.closeKeyboardWithDelay(this). The pending-details flow and the permissionRequest action call getRationaleType and getRequestCode through the object. The speech action checks ViewGroupUtilsApi14.isSpeechRecognitionSupported(this) first. Other classes do the same with isPresent, getCompatColor, showPopupMenu, activity and createReminder. Nothing is broken, but the object name says nothing about what these helpers do, and code like ViewGroupUtilsApi14.closeKeyboardWithDelay(ViewGroupUtilsApi14.activity(rootView)) is hard to scan.

My plan is to make the helpers top-level declarations in the androidx.transition package and import each one by name. Where a helper clearly acts on one subject, it becomes an extension on that subject. isPresent turns into a receiver call, so uri.isPresent(), label.isPresent() and categories.isPresent() all work. closeKeyboardWithDelay and isSpeechRecognitionSupported become calls on the activity or context. activity() is called on a View, showPopupMenu on the view it anchors to, and getCompatColor on a Context. getRationaleType, getRequestCode and createReminder stay plain functions that take their argument. Inside BaseActivity I write this.closeKeyboardWithDelay() and this.isSpeechRecognitionSupported(), so the receiver is obvious.

The code already hints at a lighter option. One presenter imports androidx.transition.ViewGroupUtilsApi14.isPresent directly, which drops the qualifier without moving anything. That approach keeps the argument-first call form and leaves the object as the home for unrelated helpers, so it only fixes half of the complaint. A second option is to add thin extension wrappers that forward to the object. That gives two spellings of every helper and twice the surface to keep in sync. Moving the declarations themselves avoids both problems.

The main edge case is nullability. BadgeView passes a String? label, GcmPayload checks title and body, and Post checks pollVoteOptionIds. The receiver-style isPresent overloads have to accept nullable receivers and keep returning false for null, exactly as before. Otherwise these call sites either stop compiling or start throwing. The overloads for Uri, strings and collections each need to keep their current meaning. That includes the BaseActivity session condition, where isPresent(uri) sits in front of && !ModuleUri.shouldEnsureSession(uri) and then the || chain. Changing the call form must not change how that expression groups, so I leave the operators exactly as they are. The permission flow calls getRequestCode(uri) twice and getRationaleType in three places. These must still return the same values, because mPendingRequests is keyed on the request code.

Every caller has to change along with this. Besides BaseActivity, that means the tracker list delegate, the onboarding presenter, GcmPayload, BadgeView, Post, the auth login delegate and forgot-password click listener, and the community home presenter, and probably more callers I still need to find with a project-wide search. If the object is removed, anything that still references ViewGroupUtilsApi14 will fail to compile, which helps catch stragglers. I still need to check that no Java caller relies on the static form, since a Java caller would have to switch to the generated file-class name.

For tests, I want to pin down isPresent on null, empty and non-empty inputs for each receiver type it supports. I also want getRequestCode and getRationaleType checked against a few URIs with and without the relevant query parameters, so the permission and rationale branches in BaseActivity get the same numbers as before. On the activity side, a simple check is that the speech action still sets mSubModuleActive whether or not recognition is supported, and that onActivityResult still closes the keyboard before it notifies the listeners.